When the phone is on Wi‑Fi and mobile data at the same time and Wi‑Fi drops, the app announces that it has gone offline, even though mobile data is still up. Anything listening for network status then acts as if there were no connection. The app should report "not connected" only when the last network is gone. While a network remains, it should keep reporting a mobile connection. Separately, the distance-to-car check should also confirm that the car info panel is sized to fit its content.

Today `NetworkCallback.onLost` always broadcasts a "service_network" intent with `network_status` set to `NetworkUtil.TYPE_NOT_CONNECTED`. Its request asks for both cellular and Wi‑Fi transports, and the system calls the callback once per network. So when the phone holds Wi‑Fi and mobile at once, losing Wi‑Fi fires `onLost` for that one network. The callback then tells every local listener the device is offline, even though mobile data is still up.

The cause is that the callback keeps no memory of which networks are up. My fix is a `Set<Network>` held in the callback. `onAvailable` adds the network to it and `onLost` removes it. `onLost` then reports `TYPE_NOT_CONNECTED` only when the set is empty, and `TYPE_MOBILE` otherwise. That keeps the same action and extras that `onAvailable` and `NetworkChangeReceiver` already send, so the single local listener needs no change. I also considered asking `ConnectivityManager` for the active network inside `onLost`. During that callback the answer may still point at the network being lost, or lag behind, and it is awkward to drive in Robolectric. The set depends only on the callbacks themselves, so it is deterministic. Callbacks arrive on one thread, so a plain `HashSet` is enough, and I will note that in a comment.

On edge cases: a repeated `onAvailable` for the same network is absorbed by the set. An `onLost` for a network never seen leaves the set unchanged, and the report then depends on whether anything else is up, which is what we want. A set that is empty after a loss yields `TYPE_NOT_CONNECTED`, exactly as before, so the plain single-network case keeps its old behaviour.

The test in `MainActivityTest` builds `MainActivity` so the callback gets registered. It registers a `LocalBroadcastManager` receiver for "service_network" that records each `network_status`. It creates two `ShadowNetwork` instances and, for every callback registered on the shadow `ConnectivityManager`, fires them in order: Wi‑Fi available, mobile available, Wi‑Fi lost, mobile lost. After idling the main looper, it expects `TYPE_MOBILE` three times and then `TYPE_NOT_CONNECTED`. That pins both halves: losing one of two networks is not offline, and losing the last one is. The imports for the broadcast receiver, intent filter, connectivity classes, `NetworkUtil`, `ShadowNetwork` and the lists come along with it.

Alongside this, I am strengthening the existing distance-to-car test. Once `infoCarPanel` is visible, it will also assert that the panel's height equals the bottom of `viewContentInfoCar`. That probably goes with a layout change elsewhere, and it checks that the panel is sized to its content rather than cutting it off or leaving slack.